The section accessor that returns a PageFlow is named getPageSetup, which reads as if it returns a page-setup object. That misleads anyone working on layout code. It should be renamed to match its return type, and every caller should be updated to use the clearer name.

In Node2, two methods look up the owning section and ask it for page geometry. The first applies width and height scaling and a width spec. The second computes a page size, falling back to Float.MAX_VALUE for both dimensions when there is no section. Both currently call sect.getPageSetup() and assign the result to a PageFlow. The name doesn't match what comes back, so readers probably expect a different object from the one they get.

Since the accessor on the section class is being renamed to getPageFlow, these two call sites have to switch to that name. The null check, the pageWidth/pageHeight reads and the attribute 2380 lookup stay as they are. Other callers across the project still need a search. I'd rename outright rather than keep a deprecated alias, so the old name can't linger. The rename doesn't change behaviour, so the existing layout tests covering scaling and page size should pass unchanged.